The classes in the name list screen carry names that do not match what they do. The button bound to gender is called SaveNamesButtonRow, and the rank button is ClearNamesButtonRow. Anyone reading the code gets misled. The classes should be renamed after their roles so the screen is easier to follow and maintain.

Right now ButtonRowView builds its row from SaveNamesButtonRow bound to genderBinding(), ClearNamesButtonRow bound to rankBinding(), NameEditText bound to searchBinding(), and FocusButtonRow labelled "Ok". None of those names describes the holder each class is wired to. The same kind of drift shows up nearby. TabbedPanel's flag is called "trial", yet it actually decides whether bookmarks are shown. IntegerItemList calls it "vertical" and describes loading ranks, while it really loads ids from goodRanked and filteredRanked. FirstNamesTab and SecondNamesTab are a names tab and a favourites tab.

The fix is purely a rename. The new names are GenderButton, RankButton, SearchField and SearchButton, plus NamesTab, FavouritesTab, NamesPage and NameList. I am not restructuring anything. The only exception is correcting comments that are now wrong, such as the one on the Ok button's click. Constructor signatures, argument order and bindings stay the same, so behaviour is unchanged. The one thing still to check is that every construction site and reference across the package is updated. The stale child-order comment in ButtonRowView, "save, clear, search field, Ok", probably also deserves a look. A compile plus a smoke check of both tabs should confirm nothing shifted.